The repository classes hand their network lists to flatMapIterable through helpers with unclear names such as access$700 and a function class called RoleListHandler. These names say nothing about purpose. I want clear, consistent names across the role, FAQ, event, ticket, attendee and session repositories, so readers can follow the reactive chains.

In RoleRepositoryImpl the network chain saves the role invites with syncSave in doOnNext. It then calls flatMapIterable with RoleListHandler.INSTANCE. That shared, stateless Function casts its argument to a List, passes it through the static helper access$700 and returns the same list. The helper itself only returns its argument. The problem is naming. "access$700" tells nothing, "RoleListHandler" only says it handles a role list, and the comment speaks of "list mappers" that do not exist. The other repositories use a mix of names for the same job: Mapper, StepOne, TapFunction, Preparer, Refresher.

I'll rename the function class RoleInviteListAsIterable and the helper handOnRoleInvites. The doc comment will say the list is headed for flatMapIterable. The same pattern applies to each sibling repository, for example FaqListAsIterable with handOnFaqs. I'm keeping the pass-through shape, not folding it into a lambda, because that pattern is used throughout. Behaviour must not change. Every call site and reference to the old class and helper names needs updating. A test should check that the function returns the same list instance, so each invite is emitted once and in order.